The `tabbar_refresh` action, like other page native actions, declares its `execute` parameter with the narrow page-specific API type. It no longer matches the `PageNativeActionsApi` contract it implements, which now passes the general webkit native API. It needs to keep working with the same refresh behaviour.

`TabbarRefreshAction` overrides `execute(request, api: WebKitPageNativeActionApi)`. The interface now probably declares that parameter as the broader `WebKitNativeApi`. Since Kotlin parameters can't be narrowed in an override, this no longer counts as an override and won't compile. The sibling actions in the nfcpayments, meliplaces and moneyout modules are being moved to the same signature, so I'm following that pattern. I widen the parameter type and import `WebKitNativeApi`. At the top of the body I shadow `api` with a cast to `WebKitPageNativeActionApi`. That way the rest of the body, starting from reading `refresh_to` with its `"home"` default, stays as it is.

I'm choosing an unchecked `as` over `as?` with an error result. The other migrated actions all do the same, and this action is only registered for page contexts. Still, if the host ever passes a non-page API, this fails with a ClassCastException instead of returning a `JsResult` error. That is worth noting. A test should pass a `WebKitPageNativeActionApi` mock and check that a missing or unrecognised `refresh_to` still saves the home deeplink while `"hub_sellers"` selects the other tab.